The pay-result callback interface is referenced under several different owners: PayResultHandler, BasePayResultChecker and PayResultChecker. Its method also carries the unclear name onSuccess3. Callers should use one consistent type and a plain onSuccess method, so that checkers and callbacks agree on a single contract.

OrderPaidChecker imports PayResultCallback from account.login.PayResultHandler. Its handleCheckResult ends by calling onCheckResultListener.onSuccess3(result) with the raw result. It does this both when the order is paid and when polling stops while the order is still pending, so the callback has to read is_paid itself. The class comment and the inline comment both name onSuccess3. Other places reach the same interface through different owners: the Java callbacks go through paycheck.BasePayResultChecker. That scatter, plus the numbered method name, makes the contract hard to follow.

I am moving the import to account.login.PayResultChecker.PayResultCallback and renaming the call to onSuccess. I am leaving the behaviour alone: every result still reaches the listener, and the callback still checks is_paid. I am not adding a separate "pending" callback, because that would change the contract for every implementer. The same rename has to land in B2cPayResultChecker and in CashierFrontPayCallback and PasswordFreePayCallback. The listeners that declare their checker type need a look too. Any other onSuccess3 implementers probably need the same treatment. A test should confirm that a paid result and a stopped-while-pending result both arrive at onSuccess.